The parameters of the message list adapter's setMessages are named tmpMessages and pageType. They actually carry one page of results and the page number, so the signature misleads readers and callers. Rename them so they say what they are. Behavior stays exactly the same.

Right now setMessages takes a list and an int. If the int is 1, it clears the current messages and adopts the passed list as its own. For any other value it appends each element. A null list changes nothing. So does an empty list on a page other than 1, and in that case there is also no redraw. Despite its name, pageType is really a page number: the value 1 means "first page, reload". tmpMessages is not temporary either. On page 1 the adapter keeps that very list, so later appends change the caller's list. Renaming them to pageNum and pageMessages makes that clear, and the doc comment needs the same names.

This is a pure rename, so the condition and the branches stay identical. Other changed files probably touch callers or docs, and those still need a look for consistency. The existing behavior should still hold under test: page 1 replaces, other pages append, empty page 1 clears, and null is a no-op.